The shared support class behind the video activities' progress-update loop has an opaque name, my0, so readers of VideoStepActivity and its sibling editor screens cannot tell what the progressRunnable field holds or does. I want that class to carry a descriptive name that says it is a runnable for UI tasks, used consistently at every call site, with no change in behaviour.

VideoStepActivity keeps a final progressRunnable built in the constructor as my0(this, 17) next to the mi0 helper and the n3 callback. loadVideo takes it into a local, calls handler.removeCallbacks on it first so that repeated loads after a pause never run two progress loops, and then goes on to post it. The name my0 says nothing. The integer argument probably selects which task the runnable performs, since other activities pass other values (15, 8, 14, 18). I am renaming the class to UiTaskRunnable rather than giving it a per-screen name like ProgressRunnable, because one class serves many activities with different task codes. A per-screen name would be wrong for some of them.

This is a rename only. The constructor arguments, the 17 code, the field name and the remove-then-post ordering all stay the same. The class itself must be renamed in the support package, and every importer must be updated in the same pass, or the build breaks. That includes VideoRatateActivity, VideoAddAudioActivity, VideoGifActivity, VideoVolumeActivity, AudioZipActivity and probably others, which I still need to search for. Other opaque helpers in those files are being renamed alongside, but here only my0 changes. A full compile covers most of the risk. A simple check could also confirm that loadVideo still leaves exactly one progress callback queued after two consecutive calls.